When a product in the server's data is missing a required key such as description, the Product2 constructor prints the error and still returns a half-filled product, so the sync carries on with it. A product that cannot be fully read should make the sync fail instead.

Right now the Product2(JSONObject) constructor reads required keys with getInt, getDouble and the other get* calls inside one try. When a key is missing, the catch prints the stack trace and swallows the JSONException. The caller gets back an object whose later fields still hold their defaults, and nothing tells it the object is incomplete. I could validate keys before reading or return null, but callers would then need a new check. The simplest honest fix is to keep the printStackTrace, rethrow the exception, and declare throws JSONException on the constructor. Every caller that builds Product2 from JSON now has to compile against the checked exception. Those call sites, probably in the product sync path, still need a look so the failure reaches the service's result.

Because the service also gains single-module syncing, a test can serve products with one description removed and sync PRODUCTS alone. It should assert that the run fails. Pointed back at good data, the same module synced through startSync should succeed and store five products with no branches. I'll also update the constructor's javadoc to match the new behaviour.